The course API wrapper names its methods after things they don't do. "createCourse" actually edits a course order, and "deleteCourseOrder" actually finishes one. Code that adjusts a course reads as creating, deleting or leaving feedback. Method names should match the backend operations so callers aren't misled.

In AdjustCoursePresenter, the edit flow calls CourseApi.createCourse with authToken, courseId and address, but that method's own comment says it goes through editCurriculumOrder. The finish flow calls deleteCourseOrder, which sends ApiRequests.finishCurriculumOrder. The schedule adjust and delay flows call submitStudentFeedback and submitStudentRemark. Those probably wrap schedule adjust and delay requests, and I still need to check which ApiRequests call each one makes. Other presenters have the same mismatch, for example confirmCourse, fetchStudentCallList and assignCourseTeacher.

I am renaming the CourseApi methods after the request each one sends. I am not adding doc comments or thin aliases, because aliases would keep the misleading names alive. Only names change. Arguments and callbacks stay the same, so behaviour should not move. Every caller across the project has to be updated in the same pass, or the build breaks. A test should confirm that each presenter action still reaches the same ApiRequests endpoint as before.